The chat screen's view holder factory starts prefetch coroutines for its view pool when the fragment is created, and nothing stops them when the screen goes away. They should end together when the chat screen is destroyed, so they stop doing work for a screen that no longer exists.

Today ChatViewHolderFactory is a CoroutineScope whose coroutineContext getter builds a fresh SupervisorJob on every read. Dispatchers.Main follows Dispatchers.Default and replaces it, because both use the same context key. So each launch gets its own unrelated parent job, and calling cancel on the factory would only cancel a throwaway job. The prefetch loops started through initViewPool in onCreate therefore outlive the fragment.

I make the context a single stored SupervisorJob plus Dispatchers.Main. That way one cancel reaches every coroutine launched from the factory. Keeping the Supervisor means one failed prefetch does not take down its siblings. I cancel in onDestroy, not onDestroyView, because the pool is set up once per fragment instance in onCreate, before any view exists. I call cancel before super.onDestroy.

The other HcChatFragment, which calls getViewHolderFactory().init in its onCreate, probably needs the same onDestroy hook. Once cancelled, the scope is dead. That fits because each factory belongs to one fragment instance. I still need to check that no factory outlives its fragment and gets reused.

A test should destroy the fragment and assert that the factory's job is cancelled and its launched children are no longer active.